In LengthFragment's change(), the parsed number is stored in a mutable local named input, which hides the input text field of the same name. That makes the conversion code confusing to read and easy to break. It should read clearly, without any change to the conversion results.

Right now change() reads input.text and assigns the result to a var that is also called input. From then on, every use of input inside the when block means the Double, not the text field. Each unit branch ("米 m", "分米 dm", "厘米 cm", "千米 km") sets middle from that local. The code works, but anyone who edits the function later could mistake which input they are touching. The local is also never reassigned, so there is no reason for it to be a var.

I'll rename the local to inputValue and make it a val. The same kind of cleanup is happening in WeightFragment, where a is becoming kilogramValue. I'm not restructuring the when block, because the goal is behavior-neutral. A test should confirm that empty, ".", and "-" input still give 0.0, and that each unit still scales to metres the same way as before.